The dp-to-pixel conversion is written out by hand in several adapters, and the copies disagree: the subtitle list truncates while most other adapters round. Row padding and margins should scale the same way everywhere, through one shared conversion, so spacing stays consistent across screen densities.

In SubtitleListAdapter.onCreateViewHolder the 10dp row padding is computed inline by casting density times 10 to int, which truncates. TextRowAdapter and the leanback adapters (reminders, directories, recordings, channels, programs, downloads) round with Math.round instead. On fractional densities like 1.33 or 2.625 the two approaches differ by a pixel, so rows drift from each other. AppUtils already has a dp(Context, int) helper, but it truncates too, so simply calling it would keep the inconsistency.

I'll make AppUtils.dp round, since that matches most existing call sites, and then replace every inline density multiply with a static import of dp. For the subtitle list this moves the padding from truncation to rounding, which is intended. Any other existing callers of dp may also shift by a pixel on some densities, which probably needs a look. A test should check that dp rounds at a fractional density, for example 10dp at density 1.33 gives 13 and 10dp at 2.625 gives 26.